Seek-bar dialogs across the editor get their "value" and "max" arguments through several differently named helpers. Some live in ab.BundleFactory (putIntArguments, create, setIntArguments, putIntsAndSend), others in StyleUtils (putIntArguments). All should use one shared helper, so dialog setup is consistent and easier to maintain.

Right now DimensionDialogListener builds a SeekBarDialogFragment and calls BundleFactory.putIntArguments to store "value" and "max" before show(). The comment there notes the dialog reads both from its arguments. Other listeners do the same job through BundleFactory.create, setIntArguments, putIntsAndSend, or StyleUtils.putIntArguments. That is several names for one operation, split across two classes. I'm settling on StyleUtils.putIntsAndSend. StyleUtils is already imported in these editor files, so I can drop the dependency on ab.BundleFactory rather than keep two homes for this helper. Each call keeps its argument order, keys and max values, so the dialogs' behaviour shouldn't change.

Here I replace the BundleFactory import and the single call. The import line now duplicates the existing ui.style.StyleUtils import. Java allows that, but I should tidy it. The same swap is needed in the other listeners and AppHelpers.newRangeFragment. I still need to check whether anything else uses BundleFactory. A test should confirm the fragment's arguments hold "value" and "max" with the passed ints before show().